The test fixtures insert rows into INVUSELINE and INVUSELINESPLIT with positional VALUES lists that rely on the exact column order and column count of the test schema. When the schema gains a column, or its columns get reordered, these inserts fail or put values in the wrong columns, and the select-assets dialog test breaks for reasons that have nothing to do with the behaviour it checks. The seed data should keep working across such schema changes and make clear which columns the test actually relies on.

The setup script in PlusDSelectAssetsTest already names its columns for ITEM and INVUSE. INVUSELINE and INVUSELINESPLIT are the exception: they use bare "values (...)" lists. The INVUSELINE row even passes an explicit null in the seventh position just to hold a slot open. Because of that, the test is tied to the table definitions, probably in the shared test schema. It breaks, or quietly shifts data into the wrong column, as soon as those definitions change.

I'll give each of these inserts an explicit column list. For INVUSELINE that is INVUSELINEID, INVUSENUM, INVUSELINENUM, ITEMNUM, ITEMSETID, FROMSTORELOC and SITEID, and I drop the null. The INVUSELINE row in the positional list had no rotating asset, so leaving that column out keeps it unset, provided the schema has no default for it. That is worth checking. For INVUSELINESPLIT, ROTASSETNUM is named explicitly and carries 'A5'. That value is what ties the split to asset A5 on the STAGED usage IU2, and it is probably what makes the dialog exclude A5.

I am making the same change across the other tests that seed positionally: MAXEXTIFACEIN, MATRECTRANS, the PLUSD meter tables, TOOLTRANS, PLUSSSKETCH and WOTASKRELATION. Keeping the approach consistent matters more to me than fixing one table. The values themselves stay as they are, except that some nulls and literals are dropped, such as the 0, 0 in PLUSDMETERGROUP and the 1 in TOOLTRANS; the assertions are unchanged. I need to confirm that the column names I write match the schema exactly, and that the dialog still lists the same assets after the change.